The travel-map test does not follow the story. It starts in room 2 and sets the unlocked and known bits for rooms 0 and 7 by hand, standing in for scene commands. So it never checks that the story itself opens the map. It also only reaches the card room's condition refusal after first locking and then unlocking that room.

The test should reach the map the way a player does: decline the card offer and let scene 22 open the rooms and carry the hero to room 3. From there, it should check, in order:
- the travel time,
- the condition refusal for the card room,
- travel to room 0,
- the lock refusal.

Today the test opens the session with `Emulator.roomTwo()` and ORs bits 0 and 7 into `GameData.unlockedRooms` and `GameData.knownRooms`. The comment explains that scene commands 124 and 154 would set those bits. It then expects the map to open on location 2, checks `travelMinutes(2, 0)` is 15, and finds item 185 first in the room list. After travelling, it reopens the map, selects item 192 (room 7), clears its unlock bit and expects message 755. Finally it unlocks room 7 again and expects message 757 because a story flag is unset.

What I want is a test that passes through the real unlock. Scene 22 opens every room and makes it known, so the hand-set bits only prove that the list reads the two masks. They do not prove the story sets them.

`CardDuelWinTest` now has `roomThree()`, which answers "No thanks" in scene 20 and clicks through the messages of scenes 23 and 22 until the hero stands in room 3. `CardDuelLossTest` already uses it. I'll start from it as well rather than copy that loop again.

Starting in room 3 changes the expected values. The map should still open with `subState` 2, which is room 3's location. The way to location 0 is `travelMinutes(3, 0)`, and I expect it to still be 15.

Room 7 now comes up before any lock fiddling. Its condition is the card lesson of room 3, story flag 6, which has not happened yet. So picking row 1 must show item 192 and be refused with 757 before anything else. Then row 0 gives 185, and travelling there should add the way's minutes to `gameTime` as before. The lock case stays as it is: reopen the map, select room 7, clear its bit, pick it, and expect 755.

The room-list navigation and the refusal check now repeat, so I'll pull them into two small helpers. The first presses '5', waits for screen 31, presses '8' `row` times, and returns `itemIds[menu()[0]]`. The second waits for the refusal, compares the first queued message with `GloftLVNI.getString(message)`, dismisses it, and waits for screen 30 again. I'll loosen the waits to `subState <= -3` and `subState >= 0` rather than exact values. After a refusal, the map should go back to whichever location is selected, which need not be 0. The refusal state may also not always be exactly -3, though that is a guess I should check against the canvas code.

One edge case is the key timing after scene 22. `toRoomThree` waits for level 3 with screen 0 before `openMap()` runs, so the map key should not land inside a message. Another is that room 7 must stay in the list while its condition fails. The list filters on unlocked rooms only, so a conditioned room is listed and refused on selection, and the test should pin that down.

The test then asserts:
- the location the map opens on,
- the travel minutes,
- the item order (192 on row 1, 185 on row 0),
- 757 before the lesson,
- travel to room 0 and `gameTime` advancing,
- 755 for a room locked after the list is drawn,
- and that back still closes the map into the current room.

I'll also update the class comment to describe scene 22 and the 757 refusal from room 3.